The RSA key pair generator only works with a set of internal types whose names (`tb`, `gy4`, `sb`, `iy4`, `jy4`, `t23`) say nothing about their purpose. Callers cannot hand it ordinary Bouncy Castle RSA generation parameters. What they get back is not a key pair the rest of the Bouncy Castle API accepts. The generator should plug straight into Bouncy Castle's lightweight API. It should be initialised with standard RSA key generation parameters and return a standard key pair whose public and private parts work with the library's RSA engine and signers. The prime search and key construction should stay the same.

Today `RsaKeyPairGenerator` implements an interface called `tb`. Its two methods are `a()`, which produces an `sb`, and `b(t23)`, which takes a parameter object and casts it to `gy4`. From how the values are used, I read `gy4` as RSA generation parameters. `b()` feeds `strength`, `d()` becomes the public exponent `e`, `a()` is passed as the random source to the `BigInteger` constructor, and `c()` is the second argument to `millerRabinRounds`, so probably a certainty. The result is built as `new sb(new iy4(false, n, e), new jy4(n, e, d, ...))`. That reads like a public key, then a CRT private key, wrapped in a pair. The prime test calls `xq4.e` and `xq4.l`, and the weight check calls `dn6.f(n)`. All of these names are unclear, and none of them is something a Bouncy Castle caller can pass in or accept.

The need is interoperability. Code elsewhere, and the new `CryptoTest`, work in Bouncy Castle terms: `RSAKeyGenerationParameters`, `AsymmetricCipherKeyPair`, `RSAEngine`. I also see `SeededRandomSource` moving onto `KeyGenerationParameters` in the same sweep. So the direction is to talk in the library's own vocabulary rather than keep a parallel set of types.

I'll make the class implement `AsymmetricCipherKeyPairGenerator` and rename the two methods to `init(KeyGenerationParameters)` and `generateKeyPair()`. The field becomes `RSAKeyGenerationParameters`, and each accessor maps to the role its value plays: `getStrength()`, `getPublicExponent()`, `getCertainty()` and `getRandom()`. The pair becomes `AsymmetricCipherKeyPair` built from `RSAKeyParameters(false, n, e)` and `RSAPrivateCrtKeyParameters`, with the arguments in the same order as now. The helpers become `Primes.hasAnySmallFactors`, `Primes.isMRProbablePrime` and `WNafUtil.getNafWeight`. I could instead wrap the old types behind adapters, but that keeps two vocabularies alive for no gain. Swapping types while leaving the algorithm untouched keeps the behaviour identical. That covers the `(strength + 1) / 2` split, the `5 * bitLength` attempt limit, the gcd and squared-bound checks, and the larger-first ordering.

On edge cases, `init` still casts blindly. Passing a non-RSA `KeyGenerationParameters` fails with a `ClassCastException`, exactly as the cast to `gy4` does now. I'm keeping that rather than adding validation, since it matches the library's own generators. The argument order into `RSAPrivateCrtKeyParameters` needs care: modulus, public exponent, private exponent, the two primes, the two exponents, and `qInv`. I'm carrying the current values over position for position. I still want to confirm that `dq` and `dmq1` line up with `p2q1` and `p2q2` under Bouncy Castle's meaning of those slots. If they don't, decryption through `RSAEngine` would break, even though the bug would have been there before too.

Other code probably still refers to `tb`, `a()`, `b(...)`, `sb` or `gy4` when it drives this generator. Every call site needs a look and moving to the new names and types. `SeededRandomSource` is already being moved onto `KeyGenerationParameters`. Whatever else constructed `gy4` instances for this class should construct `RSAKeyGenerationParameters` instead. Build files need Bouncy Castle available on the main classpath, not just for tests.

A test should create the generator, call `init` with an `RSAKeyGenerationParameters` built from a known exponent, strength and certainty, and call `generateKeyPair`. It should assert that the public part is an `RSAKeyParameters` with `isPrivate()` false, and that the modulus has exactly `strength` bits. It should check that the two CRT primes multiply to the modulus and that the private exponent inverts the public one modulo lambda. Finally, it should round-trip a value through `RSAEngine` with the public key and back with the private key, which proves the CRT fields are in the slots the engine expects.